When the lyric settings sheet is saved in the MP3 player screen, the follow-up interstitial is still wired through an older banner helper with a separate callback class. The result should be that it goes through the same ad manager the reading screens and ad callbacks now use, so the dismiss callback and the shared ad state stay consistent across the app.

Today the save listener stores the lyric preferences, updates lyric visibility, and dismisses the sheet. It then takes BannerManager.INSTANCE, sets BannerManager.interstitialCallback to a new InterstitialCallback from the ads package, and calls showInterstitial with the activity. Meanwhile the show callback reads the dismiss listener from AdManager.interstitialCallback, and the show and load callbacks reload through AdManager.loader. So a callback set on BannerManager is probably never notified by those paths, which leaves this screen out of step with them.

I'll take AdManager.loader and assign AdManager.interstitialCallback before showInterstitial. The callback will be an inline AdManager.AdLoader.AdDismissCallback whose onDismissed does nothing, the same as the empty lambda in the font-size save listener, and the ads.InterstitialCallback import goes away. The existing comment still applies: each show replaces the shared callback. A test should check that saving leaves a non-null AdManager.interstitialCallback and calls showInterstitial with the activity.